When a shortcut fails to launch, the user gets no clear explanation and no easy way to try again. A failed launch should bring up a dialog that says the shortcut is not available and offers a retry button, which starts the shortcut again. If the retry also fails, the error should be logged and a short toast shown, not a crash.

Launching already goes through IntentStarter, which is built from the profile watcher's context. The failure path probably refers to a launch dialog, a retry setup and a per-item retry action that are not defined yet. I'll add them next to the intentStarter accessor. The dialog is shown through DialogHelper.show. Its spec sets the error_shortcut_not_available message, adds a button_retry button whose close callback runs the retry, and keeps a positive button. The retry starts the ShortcutItem's intents from the dialog's own context, not IntentStarter's. That keeps the new activity tied to the screen the user is on. It uses ContextCompat.startActivity when there is exactly one intent and startActivities otherwise.

Any exception from the retry is caught, sent to ErrorLogger.logException, and followed by the same message as a toast. An empty intent list probably fails inside startActivities and lands in that same catch. The caller passes a flag saying whether the first failure was a SecurityException. What that flag should change is unclear, so I accept it and leave it unused under a suppression instead of guessing at branching. Tests should check three things. One intent goes through startActivity and several go through startActivities. A throwing start produces both a log entry and a toast. The dialog carries the message, the retry button and the positive button.